The out-service fragment can crash or misbehave when its data request finishes after the view has been destroyed, or after it has been recreated. The grids are already unbound, and a stale adapter survives into the new view. Late results should be ignored safely, and each new view should get fresh adapters.

In onDestroyView the fragment calls unbinder.unbind(), which releases the bound views such as gridviewLiveServer and gridviewOutway. The fragment itself can outlive its view. The data callback builds outLives and then lazily creates outLiveAdapter only when it is null, otherwise reusing it. Two things go wrong. A response that arrives after unbinding reaches grids that are now null. And because the adapters are never cleared, a recreated view finds outLiveAdapter already set, skips creating one, and so probably never attaches an adapter to its new GridView. That adapter also keeps holding the old context.

So I null outLiveAdapter and outWayAdapter in onDestroyView, so the next view builds them again. In the callback, I return early if either grid reference is null, placed right after the list filtering and before any adapter work. I prefer this to checking isAdded(), because the view can be gone while the fragment is still added. I also reword the comment to "once per view". A test should rotate or replace the fragment while a request is in flight, then check that there is no crash and that the new grids show the data.